The boolean parameter of `AutocompleteDocumentFilter.onChange` is named `_opInsert`. That name is unclear, and the sibling autocomplete filter uses a different unclear name for the same flag. Rename it across the filters so readers can see at once that it means "this change is an insertion."

Right now `onChange` in `AutocompleteDocumentFilter` receives `_opInsert` and forwards it to `super.onChange`. It then branches on it. When the flag is true, it builds the prospective text by appending the incoming string to the current document text. When it is false, it takes the current text as-is and clears the picked-entry flag. The other autocomplete filter does the same job with a parameter called `aUpdate`, so the one concept goes by two names. "Update" even reads as the opposite of insert. I'm renaming the parameter to `inserting` in both filters. This is a pure rename: the branch structure, the append-on-insert behaviour and the flag clearing all stay exactly as they are.

I'm deliberately leaving the redundant `else if(!inserting)` check alone. Collapsing it to a plain else would be a logic edit, and I want this change to be purely mechanical. The same goes for the existing behaviour of appending even when the insert happens mid-document; the comments already describe that. Callers pass the flag positionally, so nothing else needs to change. Existing autocomplete behaviour tests should pass unchanged. No new test is needed beyond confirming that insert and remove still drive the popup as before.